The app's own application class (NbcNews) is now the manifest's application, but the Robolectric start harness still treats "app in the build" as meaning the screens can start. The splash and every other fragment still cannot be injected, so the start command and the start-path tests try to launch screens that cannot come up. The SDK setup the tests do before launching also falls short of what a device does. On a device, Firebase is initialized and the holder's components are registered before the app starts. The wanted outcome has three parts. The start command and the start tests should wait on the fragment injection being in the build. Tests should get the same SDK startup a device gets. Tests that need Firebase should be able to ask for it.

Today `appInBuild` only checks that the running application's class name equals `APPLICATION`. `startSdkComponents` only calls `ApplicationHolder.initialize` on the Robolectric application. That was enough while nothing started past the application. Now NbcNews starts and its onCreate runs against the hand-written graph, but no fragment component exists yet. The splash is injected like every fragment, so `launch` would fail. I add `screensInBuild`, which requires `appInBuild` and also that `app.di.FragmentInjector` loads via `Class.forName`. StartApp and StartPathTest then gate on that check instead. StartApp always prints which application started and only explains the wait when the screens are missing.

For SDK startup, the real behaviour lives in the manifest's init providers, and Robolectric runs none of them. So I run `FirebaseInitProvider` and `ApplicationHolderInitProvider` through `Robolectric.setupContentProvider` rather than copy what they do by hand. That way the holder gets its components registered as it would on a device. The catch is that FirebaseApp lives for the whole JVM, and a second initialization would probably throw. So I only set up the Firebase provider when `FirebaseApp.getApps` is empty.

Other tests that touch Firebase-backed code need this too; BranchDelegateTest and UtilsFeatureFlagsTest call `startSdkComponents` in a `@Before`. A new AppStartTest should pin down what NbcNews's onCreate does:
- the push and ongoing notification channels, with the ongoing one at high importance
- a device id
- a Parse.ly tracker
- the graph's worker factory handed to WorkManager